The place-shape JSON parser stores the "page" value in a latitude field and "addr" in a longitude field. That misleads anyone reading or extending the model. Each JSON value should land in a field whose name says what it holds: page as page, addr as address.

Right now parseJson reads "page" into setLatitude and "addr" into setLongitude, while "latLong" goes to setPointList. The Javadoc above it apologises for this mapping instead of fixing it. The DAO plays along by writing getLatitude into PAGE and getLongitude into ADDRESS, so the data round-trips correctly even though the names lie. I am renaming the PlaceShape fields and accessors to page and address, rather than just adding comments, because any other call site of getLatitude or getLongitude would otherwise keep spreading the confusion. The stored columns and the JSON keys stay as they are. Only the Java names change, so the persisted data is unaffected.

The PlaceShape rename is a compile-time break. The DAO reads by cursor index, where column 4 maps to page and column 5 to address, and it writes PAGE and ADDRESS, so all of those need updating. In the wrapper branch only page is conditional, and that stays. I'll also trim the Javadoc. Other callers of the old accessors, probably UI code, still need a look. A test should parse a sample JSON array, then check that getPage and getAddress return the "page" and "addr" values and that the point list holds "latLong".